The HT/LT joint failure screens and the screens near them cast their host activity to several different base classes: BaseActivityNew from two packages, and BaseActivity. Each class reaches the toolbar in its own way. Fragments that run under an activity they do not expect can fail with a ClassCastException. I want these screens to share one common host-activity type and one consistent way to reach the toolbar binding.

Today JointFailureJobListFragment casts its context or activity to com.solrito.wms.ui.activity.BaseActivityNew<*>. It calls getToolbarBinding() to set the title and showFragment(...) to open the filter screen. Sibling fragments and handlers cast the same host in other ways: to app.base.BaseActivity<*>, to app.base.BaseActivityNew<*>, or to the ui.activity BaseActivityNew. A cast only works if the running activity really extends that class. So the navigation and the toolbar title depend on which base class the host happens to have. One common parent in app.base, with a toolbarBinding property and a binding field, gives every caller a single type to cast to.

In this fragment I change the import and both casts. The toolbar is read as the toolbarBinding property, including the HtLtJointFailureActivity cast, which probably extends the new base. The same switch is needed in the detail, checklist, filter, repair-data and dynamic-form fragments and in the action and state handlers. I still need to check that showFragment, addFragment and replaceFragment exist on the new base with the same signatures. A test should open the job list under HtLtJointFailureActivity and check that the title is set and the filter fragment opens without a cast failure.